When deserializing a Paged response that contains an unexpected element index, the decoder currently logs and returns null instead of failing. Callers then get a silent null page, which hides schema mismatches. Unknown fields should fail loudly, the way kotlinx.serialization normally reports them.

In the Paged serializer's deserialize loop, index 0 sets bit 0 of seen. Any index other than 0 or 1 falls into a branch that calls Logger2.e(index) and returns null. That breaks the deserializer contract: a non-null Paged is expected, and the caller gets nothing back except a log line. The other model serializers have the same pattern through Logger2.throwUnknownField or reportUnknownField followed by return null, so I'm fixing them all the same way. Each one will throw kotlinx.serialization's UnknownFieldException(index), which is what generated serializers normally throw.

In Paged I'll keep the existing index checks and replace only the log-and-return with the throw. Then I'll drop the Logger2 import and add the exception import. Logger2 may still have other users, so I'll check before deleting anything there. A test should decode a Paged whose decoder yields an out-of-range index and assert that UnknownFieldException is thrown rather than null being returned. The normal index 0 and 1 path should still decode correctly.